Login, settings, offer and several other screens extend a shared activity base from the app.article package. They should instead extend one in the login feature package, so the app's own screens carry their own Hilt wiring. That base must keep its current constructor, an injector type number, so LoginActivity's BaseActivity(5) compiles unchanged. It must run injection once a context is available and expose the activity's Hilt component. It must also hand view models the Hilt-aware factory and a saved-state handle that is set up on create and cleared on destroy. Each screen should only need its import updated.

LoginActivity extends app.article.BaseActivity, passing 5 as its injector type, and the settings, offer and other screens import that same class. The plan is to define a BaseActivity next to LoginActivity in the login package and point every subclass there. It does the job Hilt's usual entry-point base class does. Its constructor registers an ActivityInjector, built from the activity and the type number, as a context-available listener, so injection runs before onCreate. It implements GeneratedComponentManagerHolder through an ActivityComponentManager, created lazily so nothing touches the application component before a context exists. It overrides defaultViewModelProviderFactory to wrap the default factory with DefaultViewModelFactories.getActivityFactory, so Hilt view models resolve. The public @JvmField injected flag is probably what ActivityInjector checks so injection happens only once; I still need to confirm that in ActivityInjector.

The edge cases are in onCreate and onDestroy. I only fetch the SavedStateHandleHolder when the application is a GeneratedComponentManager. That keeps a plain Application, such as one in a test, from crashing when it builds the component. If the holder is invalid, I give it defaultViewModelCreationExtras so view models get a working SavedStateHandle. In onDestroy I clear the holder only if it was set, using a nullable field instead of assuming onCreate got that far. Keeping the constructor's single Int parameter means LoginActivity's declaration compiles as it is. Only its import changes, from app.article.BaseActivity to app.article.ActivityInjector, plus the AndroidX and Hilt internals the base needs.

The other screens just switch their import to com.lorlevex.news.features.login.BaseActivity. The rest of the project still needs a search for remaining app.article.BaseActivity users. A test should check that LoginActivity injects exactly once, that a Hilt view model can be obtained with a SavedStateHandle, that the holder is cleared on destroy, and that launching under a non-Hilt application does not throw.